The screens no longer agree on what the BaseScreen lifecycle hooks are called. Some overrides still use onInit, onLoad, bindListeners and update, and the shared helpers are being renamed too. GameScreen in particular still overrides the old hook names, still calls GameDataManager's useBooster, and still calls the info panel's onPause and onResume, so it falls out of step with its base class and its collaborators. GameScreen should follow the shared naming so it builds again and behaves as before: the same setup, booster consumption, per-frame FPS label and pause/resume handling.

GameScreen overrides four BaseScreen hooks under their old names. onInit is empty. onLoad resets fpsLabel, creates the Board and consumes any selected boosters. bindListeners wires up the pause button. update calls super and maintains the FPS label when GameConfig.showFps is on. Every one of these overrides is marked @Override, so once the base class uses the new names, each stale override becomes a compile error rather than a method that silently never runs. That is good, because it means the compiler finds every place I miss. The other screens are moving the same way: LatestChatScreen, LeaderboardScreen and LoginScreen all switch to buildUi and bindEvents.

The plan is a straight rename with no change in behaviour. onInit becomes initData, onLoad becomes buildUi, bindListeners becomes bindEvents, and update becomes onUpdate, whose body still calls super.onUpdate(deltaTime) first. The comments that mention the old names need updating too. The hasBooster javadoc says its caller guarantees boosters is non-null "as onLoad does", and the fpsLabel comment says update() recreates the label. Both should point at the new names so they don't mislead anyone. I'm not adding forwarding methods under the old names. The rename is project-wide, and keeping the old names alive would let the inconsistency survive.

Two collaborators change their API as well. GameDataManager's useBooster becomes consumeBooster. It is called once for each of reflectLine, addMoves, addTimes and colorBrush, and each call sits after the matching gameModel flag is set. On the info panel, onPause becomes showHint, called from pauseGame after the timer stops, and onResume becomes hideHint, called in the resume branch after refreshState. The order of calls and the conditions around them stay exactly as they are. I should still check that the renamed info-panel methods do what the old ones did, because the new names describe the effect rather than the lifecycle event.

Once everything compiles, a test should confirm the behaviour is unchanged. Loading a level with boosters should consume each selected booster exactly once and set its flag. Pausing should stop the timer and show the hint, and resuming should hide it. The FPS label should appear only when showFps is set and should be rebuilt after each load.